The onboarding activity cannot be handed out by the application component as an activity binding, so its page views have no activity to be injected from. The activity should be recognized as injectable, so that the onboarding pages can receive their dependencies through injection.

Today OvyOnboardingActivity extends BaseActivity and implements AccountViewController and OnboardingPresenter.Callbacks. It is the host for multi-page onboarding in which the pages share one AccountData. Nothing on its type tells the component that it is an activity whose page views may be injected from it. The fix I want is a plain marker interface in app.account.setup that the component can hand out through ServiceProvider.createActivity. Tying that to BaseActivity or to AccountViewController would mark activities that are not meant to be bound. I only need to add the import and append the interface to the class declaration. No members change, so the existing callbacks keep working as they are.

The page views, such as the one using BirthdayInjector, are getting their imports cleaned up alongside this. I still need to check how the component reaches this activity through createActivity. A test should confirm two things. First, that a page view inside the onboarding activity is injected with its dependencies. Second, that the component's null guard throws a NullPointerException if a provider returns null for this binding.